PropertyList has a method, clear2(), that does nothing except call the inherited clear(). Code across the grid and browser classes, the tree grid and the grid test resets its reusable property lists through this oddly named wrapper. The redundant alias makes the API confusing, because readers wonder how it differs from clear(). It should be removed, and every caller should reset its list with the standard clear(), with no change in behaviour.

In PropertyList, clear2() is a public method whose whole body is a call to clear(), which comes from IndexedList. So every ps.clear2() or props.clear2() call already does exactly what clear() does. In this file the grid-building code reuses one PropertyList, ps, for the column and size policies, the cell defaults, the heading rows, the per-field enum images and the final simpleWidths. It resets ps between each applyProperties call. The intent is plain, and the unclear name adds nothing. I could keep clear2() as a deprecated alias, but nothing needs it besides these call sites, and keeping it would just prolong the confusion. So I am deleting it outright.

Deleting it means every caller has to move to clear() in the same change, or the build breaks. That covers this file, TreeGrid, EventBrowser and GridTest. I still need to search the rest of the project for any remaining clear2 references, including subclasses that might override it. Behaviour stays the same, because the method body was just clear(). One point to check is that clear() on IndexedList is reachable with the same visibility, which the existing delegation suggests it is. The existing GridTest, now calling clear(), should still confirm that properties from an earlier applyProperties call don't leak into the next one once the list is cleared.